The group-buying detail screen still points at screen classes from the old app layout. When a signed-out user taps buy or add-to-cart, it tries to open the old sign-in screen. When someone taps an image, it tries to open the old gallery. Across the app, sign-in now goes through A2_LoginActivity and the full-screen gallery is H2_GalleryActivity. This screen should open those, so that login prompts and image viewing behave the same here as everywhere else and the screen keeps building against the current set of activities.

In K1_GroupbuyingDetailActivity, two click paths check whether the user is logged in. If not, they start A0_SigninActivity with the push_buttom_in/push_buttom_out animation and show the no_login string. Otherwise they call GroupBuyStart() or cartCreate(). Two more paths collect image URLs into photoList and start GalleryActivity with the "ImageList" and "initPage" extras. One of these copies a string array; the other reads gallery.imgUrl from mDataList. The rest of the app is moving sign-in to A2_LoginActivity, as the adapters, TabsFragment and the E12/E13 screens show. This screen has to follow, or it will launch a screen the app no longer uses, or fail to compile if that class is removed.

The fix is a plain retarget of the four intents: A2_LoginActivity for the two login branches, H2_GalleryActivity for the two gallery launches. I'm keeping the extras, the animation and the toast exactly as they are. That way the new gallery gets the same "ImageList" and "initPage" contract. I need to confirm that H2_GalleryActivity reads those keys and that A2_LoginActivity is declared in the manifest. I also need to check whether this file imports either class or relies on sharing their package, since any import lines would need the same update.

A quick test is to tap buy and add-to-cart while signed out and check that the login screen opens with the bottom animation and the no_login message. Then tap a banner and a description image and confirm the gallery opens on the tapped page, parsed from postion, and shows the full-size imgUrl images.